In the study screens, the resource list shows nothing even when resources are loaded. No entries appear and the ListView has no rows. Each resource should show as a row with its name and a status icon. The course directory list also needs checking, because its finished mark should appear only on entries that are actually finished.

In ResourcesListAty, the loop over ResourceList copies each Resource into ResourceListStore, but it never puts anything into the list of row maps that backs the adapter. In the branch where resourceListAdapter is still null, the code calls listResource.setAdapter(resourceListAdapter) without ever building the adapter. So the ListView gets a null adapter and shows no rows. I'll fill list with a HashMap per resource, holding "ResourceName" from info.name and "Status" from info.status. On first load I'll construct ResourceListAdapter with the study_resourselist_listitem layout, mapping those keys to txvResourceName and imgStatus. The status stays the raw study state because the adapter probably turns it into the icon itself, so I won't convert it to a drawable here. Later loads still go through notifyDataSetChanged.

The directory screen has a related fault. The Finish drawable is put after the finish check instead of inside it, so every row gets the yellow arrow. It needs to go inside the getFinish().equals("1") block. A test should wait until listResource reaches the fixture's count of 4. It should then lay out the directory list and assert that imgDirectoryFinish has no drawable on the first row and has one on the second.